GlideRequestOptions, our typed wrapper around Glide's request options, is written against a base class and methods with unclear short names instead of Glide's public API. It no longer fits the Glide library the project now builds against, and it is hard to read or maintain. The class should extend Glide's normal request options and override the familiar setters: priority, size override, placeholder, error, disk cache strategy, signature, transform and the rest. Each should still return GlideRequestOptions, so chained calls from our request builder and request manager keep the typed options.

Right now GlideRequestOptions extends a base class with an unclear name, c.b.a.f.g_2. Almost every override is called a or b and differs only by parameter type: a(int, int), a(float), a(int), b(int), a(boolean), b(boolean), plus several no-argument ones, J, K, L and M. Each casts the superclass result back to GlideRequestOptions so a chain keeps the narrow type. dontAnimate is the one readable name, and it just forwards to an inherited e() without @Override. J is odd: it calls super.J(), ignores the result and returns this.

The cause is simple. These names do not exist on Glide's public RequestOptions, and the sibling classes are moving to the public API at the same time. GlideRequests is becoming a RequestManager whose setRequestOptions wraps plain options with new GlideRequestOptions().apply(...). GlideRequestBuilder is becoming a RequestBuilder whose placeholder and setStrategy call the superclass. A hand-written GeneratedAppGlideModuleImpl makes Glide.with hand out GlideRequests. If this class still points at the old base, none of that compiles together.

My plan is to extend RequestOptions and keep the same pattern: each override calls the superclass method and casts to GlideRequestOptions. I map the old overloads by parameter type and by the names the parameters already carry. a(c.b.a.f.g_2) becomes apply, the priority one becomes priority, a(int, int) becomes override, a(float) becomes sizeMultiplier, and the option, class, DiskCacheStrategy, DownsampleStrategy, Key and Transformation<Bitmap> overloads become set, decode, diskCacheStrategy, downsample, signature and transform. b(int) and a(int) become error and placeholder. Their parameter is still named size, which is misleading, but renaming it is cosmetic. b(boolean skipMemoryCache) becomes skipMemoryCache, and a(boolean) becomes onlyRetrieveFromCache. dontAnimate becomes a real @Override of the public method.

I considered keeping the short-named methods as extra helpers next to the public ones, but that would leave two names for the same thing, and the builder no longer needs them. The no-argument b() and J, K, L, M have no readable counterpart that I can pin down with confidence, so I drop them rather than guess. That includes J's habit of returning this instead of the superclass result. I still need to search the project for anything that calls those names on GlideRequestOptions and move those callers to the public setters.

There are edge cases with the casts. They only hold because RequestOptions setters return the same instance, or a clone of it, and a clone of a GlideRequestOptions is still a GlideRequestOptions. That depends on Glide's clone and lock behaviour, so I want a test that pins it down. Also, the methods are final on a final class, and each must match the superclass signature exactly: BaseRequestOptions<?> for apply, Option<Y> for set, Transformation<Bitmap> for transform. Otherwise @Override fails to compile.

A test should check a few things. Each chained setter on a new GlideRequestOptions returns an instance of GlideRequestOptions with the requested value applied, such as the placeholder id, the disk cache strategy or skipMemoryCache. apply with a plain RequestOptions copies its fields. Glide.with(...) hands out a GlideRequests whose builders keep returning GlideRequestBuilder through placeholder, setStrategy and the load methods, so the casts across the three classes all hold at run time.